The generated view binding for AddCartBottomSheet calls helper classes and methods with unclear, one-letter names for finding required views, casting them, and handling debounced clicks. Nobody can tell from the code what each call does, so reviewing or debugging the bottom sheet's view lookups and click handling is guesswork. The binding should use the binding library's own named helpers instead, so each lookup and listener reads plainly. Every field must still be bound to the same view ids, and the quantity, cart and add-to-cart clicks must still reach the sheet's click handler.

Right now the AddCartBottomSheet_ViewBinding constructor does all of its lookups through `d_2` in the `y0` package. It calls `d_2.f(source, id, description, Type.class)` for plain typed fields. For views that also get a listener it calls `d_2.e(source, id, description)` and then `d_2.c(view, id, description, Type.class)`. The four click targets, `iv_qty_sub`, `iv_qty_add`, `fl_cart` and `tv_add_to_cart`, each get an anonymous `b_2` subclass whose `b(View)` override forwards to `target.onViewClick(p0)`. The names `d_2`, `b_2`, `f`, `e`, `c` and `b` are unclear, so I can only infer their meaning from how they are called: the argument shapes line up with "find required view as type", "find required view", "cast view" and a click listener with a single abstract callback.

The class already implements `Unbinder`, and its argument shapes and description strings ("field 'x' and method 'onViewClick'") follow ButterKnife's conventions. So the fitting replacements are the library's own helpers. `Utils.findRequiredViewAsType` replaces `f`, `Utils.findRequiredView` replaces `e`, and `Utils.castView` replaces `c`. `DebouncingOnClickListener` with its `doClick(View)` callback replaces `b_2`. Each call keeps the same source, id, description string and target class. That keeps the edit mechanical and easy to review.

I could instead rename the `y0` classes in place or write a small local helper. Either way I would still have to prove what the opaque methods do, and I would be keeping a parallel copy of code the library already provides. Pointing at the library removes that question. The `y0` classes may still be used elsewhere, so I won't delete them here. Whether they become dead code needs a separate look.

The main behavioural risk is the click path. `DebouncingOnClickListener` drops clicks that arrive too close together. That matters for the quantity subtract and add buttons, where fast repeated taps are realistic. I can't confirm from this file that `b_2` debounced the same way, though probably it did, since it is used in the same role. I need to check that before relying on it. The focus listener on `edit_qty` is a plain `View.OnFocusChangeListener` that passes only the has-focus flag to `onEditFocusChange`, and it stays as it is. The comments about the shared `onViewClick` handler telling callers apart by view id stay true, because each listener still passes the clicked view through. The stored references `editQtyView`, `qtySubView`, `qtyAddView`, `flCartView` and `addToCartView` are still assigned the same way. So the `unbind` method, which probably clears those listeners, should need no change, but I'll read it to be sure.

Apart from the two imports and the helper calls and listener overrides that use them, nothing else in the file has to change. The description strings are kept exactly, so any error raised for a missing or mistyped view still names the same field and method.

A test should inflate the sheet's layout and run the binding. It should assert that every annotated field is non-null and has the declared type. It should then perform a click on each of the four click targets and check that `onViewClick` receives that same view, and that a focus change on the quantity field reaches `onEditFocusChange` with the correct flag. A further case should bind against a layout missing one required id and check that the failure message contains that field's description. A check that two quick successive taps on `iv_qty_add` produce only one `onViewClick` would pin down the debouncing.